The Chromecast reporter does not compile against the QuantumTracker interface. It assigns the linked device through a `linkedDeviceId` property, but the interface exposes the linked device only through a setter method. Stop-sharing and switch-screen events should still record the device they concern.

Today `onStopSharingScreenToChromecast` and `onSwitchScreenToChromecast` each write `tracker.linkedDeviceId = deviceId` before calling `tracker.track`. QuantumTracker declares `setLinkedDeviceId(deviceId: String)` as a function, and I see no `linkedDeviceId` property on it, so the assignment has nothing to bind to. The fix is to call `tracker.setLinkedDeviceId(deviceId)` in both places, keeping the call before `track` so the event carries the device. I could add a `var linkedDeviceId` to the interface instead. That would widen the contract every implementation has to meet, and the setter already states the intent, so I'm not doing that.

The comment notes that neither method clears the linked device, even when sharing stops. That stays as it is. The interface is also loosening `track`'s data to `Map<String, Any?>`, so the maps built here still fit. Other reporters probably need the same check. A test should use a fake tracker and confirm that each method calls `setLinkedDeviceId` with the given id before `track`.